The widget and detail tests each keep their own private copy of the same helper: it finds a desktop tile or folder member in a grid by name and taps it. The copies can drift apart, and a new test would need a third. The tests should share one version that lives alongside the other main-screen test helpers.

WidgetTest has a private click(GridView, key, name) and DetailTest has a private tapCell with the same body. Each one walks the grid adapter's items and reads each item as a Map, matching name under the given key ("fn" for a desktop tile, "sn" for a folder member). On a match it selects the cell, lets 100 ms pass, performs the item click on the visible child, lets 500 ms pass and returns. If nothing matches it throws an AssertionError carrying the name. Both copies already call MainScreen.pass. So I am moving a single public static tapCell into MainScreen, which already holds firstRun and pass, and I am keeping the body exactly as it is so the tests behave the same.

MainScreen will then need imports for GridView and java.util.Map. WidgetTest drops its Map import and calls MainScreen.tapCell for both the folder and the member. DetailTest calls it too. Whether DetailTest still uses Map elsewhere needs a look before I touch that import. Tests that pass today should pass unchanged, which checks the move.